Several activities and input widgets pass raw integers to window calls, such as 16777216 to setFlags, 8192 to addFlags and 16 or 0x10 to setSoftInputMode. Readers have to look these numbers up or trust a comment. These calls should use the named framework flags so the intent is plain, with no change in behaviour.

In the rules screen, initView calls getWindow().setFlags(16777216, 16777216) to turn on hardware acceleration before setting up the WebView. Only a Chinese comment says what the number means. That value is the hardware-acceleration window flag, so the fix is to use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the value and the mask. The call stays the same and so does the window's behaviour. This class needs a new import for android.view.WindowManager. The same literal appears in the shopping detail, address and new-address activities and in the web pay activity, and I replace it there too. The password input widgets use 8192 for FLAG_SECURE and 16 or 0x10 for SOFT_INPUT_ADJUST_RESIZE, so those get named constants as well.

I could have added a local constant for each number. I prefer the platform constants, because they already document the meaning. Once a call uses a named flag, any comment that only decoded the number can go. Every file I touch needs the WindowManager import, and some of them may already have it, so that needs checking. There is no new logic to test. The real check is that the project still compiles, and that the web screens still render with acceleration and the keyboard popups still resize as before.